On the win screen, beating a best time shows the wrong number. The second time display still shows the old stored record, even though the new faster time is saved and the record animation plays. Players see "new record" next to a time they have just beaten. On a record, that display should show the new best, which is the time just played. On a slower win it should keep showing the stored best. The win screen should also keep drawing its digit images now that the game screen and its shared helpers have moved to a new location in the project.

In the win handler, the code reads the stored best time for the difficulty and compares it with the finished time `t`. If a best exists and `t < bestTime`, it calls `showTimeWithResult(bestTime, true)`. If `t > bestTime`, it calls `showTimeWithResult(bestTime, false)`. Otherwise it hides the score views and saves. So on a record the second display gets the previous best while the animation says it is a record. The Javadoc even says the method "shows the stored best time, not the current one". That is the cause: the record branch passes the wrong value. On a record the new best is `t`.

I could make `showTimeWithResult` pick the value itself from `isBestTime`. Passing `t` in the record branch is simpler and keeps the method a plain "display this time and animate" routine. The slower branch stays as it is, since there the stored best really is the best. I'll reword the Javadoc to say the second display shows the best time, which is the new one on a record. The other `WinActivity` variant in the project has the same mistake in `showTime(best, true)` beside the write of `l`, so I'll fix it the same way, passing `l`, and update its comment.

Separately, the digit helper these screens used, `MainActivity.getDigitImageResource` here and `getDigitDrawable` in the other variant, is being replaced as part of the restructure. The game screen now lives at `minesweeper.Button.Mines.structure.PlayActivity`, and its static `zeroResource(int)` maps a digit to its drawable. I'll import `PlayActivity` and route all eight `setImageResource` calls in each screen through it. This file also needs an explicit import of `Dalmelix.Button.Mines.R`, which the new tutorial, streak and rate classes import too. I should check that `zeroResource` covers the same 0–9 range the old helper did. The minute tens value is clamped with `m2 >= 100` then `m2 = 99`, so it can reach 99, and I should make sure the helper handles such values the way the old one did.

Edge cases: with no stored best, or a time equal to the best, neither branch runs and the score views are hidden, so nothing changes there. A slower time still shows the stored best and plays the non-record animation. The comment says the slower branch returns before the preference write, so the record stays intact.

A test should win with a faster time than a seeded best and check that the second display's four digits match `t` and that the record animation runs. It should win with a slower time and check that the display shows the seeded best with the non-record result. It should also check that a first win or an equal time hides the score views. For the digits, a time with nonzero seconds and minutes in both places would show that the right images are drawn through `PlayActivity.zeroResource`.